The admin feed test fires a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field through reflection, written inline. A new page-feed test needs the same refresh trigger. Triggering a refresh should be a single shared test helper, so the tests don't each copy that reflection.

In FeedAdminTest, the test posts fresh content through ContentRepository. It then gets the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh() on the sr_layout view. After that it waits until "Fresh from the studio" shows at the top of the list. The new ContentPageTest posts to a menu page and also has to check that refresh shows the new item. Copying the two reflection lines there would make two places break whenever the field name changes.

So I'm moving the reflection into a top-level function beside the other shared test helpers such as holderOf and serverContent. It takes the SwipeRefreshLayout and calls its listener just as a swipe would. Here the call becomes a single line, and the SwipeRefreshLayout import moves to the helpers file. The test's expectation stays the same: the posted item has to appear after the refresh.